GifView opens a raw resource stream each time it loads a GIF and never closes it. This happens both when the GIF comes from the layout attribute and when setGifResource is called. Every load leaks a stream, and views that swap GIFs often pile these up. The stream should be released once the movie is decoded.

At present, both the constructor path (when mMovieResourceId is not -1) and setGifResource pass getResources().openRawResource(...) straight into Movie.decodeStream. The returned InputStream is dropped without being closed. Nothing else holds a reference to it, so it stays open until it is garbage-collected. That is the leak. Closing it explicitly after decoding fixes it. I'll use try-with-resources on an InputStream local so the close happens even if decoding throws.

close() declares IOException, so I have to catch it. Printing the stack trace is enough here, because a failure to close leaves movie already assigned or null, the same as before. requestLayout still runs afterwards in setGifResource. The two call sites get the same treatment, which needs java.io.IOException and InputStream imports. A test should check that setGifResource still yields a non-null movie for a valid raw GIF and that the stream is closed.